BaseActivity implements a lifecycle interface imported from androidx.lifecycle under an unclear name, Bw8. That name is not the AndroidX lifecycle-owner contract, so it is hard to read. The activity should openly declare that it is a standard lifecycle owner, so widgets and observers can rely on it.

BaseActivity extends SimpleCoreActivity and declares that it implements androidx.lifecycle.Bw8. The class comment says the activity's lifecycle is handed on to the widget. That means the activity is meant to act as the lifecycle owner for its CoreWidget and presenters. The interface name Bw8 is unclear, and it makes that role hard to see. It probably also won't match the type that lifecycle-aware code in androidx expects. I am swapping the import and the implements clause to the real LifecycleOwner. Adding an adapter or a wrapper type would only keep the odd name alive.

SimpleCoreActivity probably already supplies getLifecycle(), so the body should not need changes, but I still need to check that. Any other class that refers to Bw8 must move to LifecycleOwner as well. Places where the activity is passed as an owner to a widget or presenter need a look too. A test should confirm that BaseActivity is a LifecycleOwner and that a widget observing it gets the lifecycle events.